Exception wrapping is inconsistent across the client. Catch blocks rethrow through several differently named helpers and methods: ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, GrandExchangeEvent.wrapException, and others. We want every site to go through one helper with one method name. That makes the error-context trail uniform and easy to find and maintain.

In ScriptUtil, each method wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrap, passing a label such as "i.f(" plus ')'. Other classes do the same but call ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper or GrandExchangeEvent, some with wrap and some with wrapException. The need is to settle on a single entry point. I am standardising on ExceptionWrapper.wrapException, which builds a WrappedException carrying the cause and the context label. I am not keeping the wrap name in some places, because a mix of names is exactly the problem.

In this file, only the call name changes in the four catch blocks: fm, f, hm and <init>. The label strings and the control flow stay as they are. The other helper classes' call sites need the same treatment, and afterwards the old helpers should probably be checked for remaining callers. A test should confirm that a RuntimeException thrown inside, for example, the layer-cache lookup comes out as the wrapped type with the "i.f()" context attached.